On the family binding form, a weight far too large to be a number the app handles, such as eleven digits, is not refused with the usual range message when the field loses focus. It should be refused with "体重为10-300之间的数字", like any other out-of-range weight.

The weight field on FamilyBindActivity (R.id.Band_Rule_weight) is checked when it loses focus. Values outside the allowed range get the toast "体重为10-300之间的数字". My guess is that the check parses the text as an int. Eleven digits such as 12345678901 are more than an int can hold, so the parse probably throws before the range comparison runs. Depending on whether the exception is caught somewhere, the user sees either nothing or a crash, but never the range message. I still need to confirm the exact path.

I want to fix this at the check itself, not by capping the field's length. Text can still arrive by pasting or by setText, as the test does. So any value that can't be read as a number in range, including an overflowing one, should take the same branch and toast the range message. I'll check the empty and non-numeric cases follow the same path and that the submit-time check agrees with the focus check. The test should focus the field, enter eleven digits, clear focus, settle, and assert the range toast.